The payment tests leave several behaviours unchecked, and at least one is broken. If a user owns two consumable VIP items whose consume never finished, only one gets credited at startup, because the second consume fails. I want every owned item credited: one month plus three months should show "VIP: 120 days left". The tests should also cover four more things. A purchase that does not belong to this device shows "Error purchasing. Authenticity verification failed." and grants no VIP. Signing out drops VIP from the main screen. A friend's invite code keeps its sale on later visits to the payment screen until a purchase uses it up.

At startup, PaymentManager walks Payment.LIST_CONSUME_SKUS. For each owned consumable it records the purchase, starts the validity check, and immediately calls mIabHelper.consumeAsync. The helper allows only one async operation at a time. When a second owned item arrives while the first consume is still running, consumeAsync throws IabAsyncInProgressException. The loop then reports "Error consuming : " with the sku and moves on, so that item is never consumed and never credited. That is the cause of the lost days when two items are pending.

I will stop consuming inside the loop. Instead I collect the owned purchases into a list and consume them together after the loop, through a consumeOwned step. The helper's multi-consume path is the likely way to do that. Retrying single consumes, or queueing them off the finish listener, would also work. But handing the helper the whole batch keeps one async operation in flight and reuses the consume-finished flow that already credits days. The validity check and putPurchase stay per item, as they are now. I still need to check that the finished listener credits each purchase in a batch, and not only the first.

To pin this down, the test store needs owned items. PayingStore gets an owned list and overrides getPurchases so that in-app queries return that list, while other types fall back to the parent. The new test buys a one-month and a three-month item with this device's UUID as payload and adds both to owned. It then opens the main screen and expects "VIP: 120 days left". That exact text only appears if both items are consumed and credited, so it catches the one-at-a-time failure directly.

The existing unpaid-store test gets a second half. A PayingStore subclass passes "another device" as the developer payload. Clicking the one-month plan must give exactly "Error purchasing. Authenticity verification failed.", and afterwards userManager.isVip() must still be false. I assert the full message rather than a prefix, so that a generic error cannot stand in for the verification one.

The signed-in purchase test continues past the point where the main screen shows "VIP: 30 days left". It clicks drawer_logout, idles, and expects three things: isVip() is false, main_userfree_detail is visible, and main_uservip_detail is gone. Days that came from the account should not stay with the device once the account signs out. If the logout path does not already clear VIP and refresh the drawer, that needs work in the user manager or MainActivity.

The invite-code test now opens a second PaymentActivity after entering the code. It waits for payment_sale_code_layout to become visible there, then buys from that second screen. It expects the consume_1_month_sale20 sku, a null current promo code, and the sale layout gone. This checks that the code is kept and shown again on a new visit. Before, the test only showed that it lived within the one screen where it was entered. Other suites change alongside this one, for sign-in with no account, failed notification refreshes, and a second invited friend. They share these helpers, so I should check that the FirebaseAuth sign-out in teardown keeps the tests independent.